App push updates can get stuck after icon problems. When icon requests fail repeatedly, later updates eventually stop running, apparently once the HTTP client runs out of pooled connections. When a downloaded icon cannot be saved to the icon folder, the update may never finish either. Every icon failure should end the update cleanly, record the app as having no icon, and let the next update run.

The existing test covers only one icon case. A missing icon ends the update, a later one runs, and the push row is stored with no_icon. I suspect the failed icon request path does not release its response, so each failure holds one of the client's twenty pooled connections until new requests block. I also suspect that a write failure in the icon directory escapes without ending the update. I would rather close the response on every path and treat a storage error like a failed download than enlarge the pool or add timeouts, because those only hide the leak.

The test should run more failed rounds than the pool holds, twenty-one here, using a fresh list version each time so each round really refetches. It should then serve a valid icon while pointing Consts.APP_PUSH_ICON_DIR below a plain file, so the directory cannot be created. The stored row should say no_icon, and the folders must be reset afterwards so the network part of the test is unaffected. The test name should cover failure, not just a missing icon.